Coroutine launches across the app's view models go through an in-house helper, `app.coroutines6.CoroutineLauncher`. Callers pass nulls for the context and start mode plus a trailing bitmask `3` that stands for "use defaults". This is opaque and easy to get wrong, and it keeps an extra indirection alive. Every call site, including ChatBotViewModel's onCreate and retry, should start its coroutine directly with kotlinx.coroutines. The behaviour must stay the same: same scope, empty context, default start.

Right now ChatBotViewModel's onCreate and retry set uiState to LoadingState, then call CoroutineLauncher.launch on the viewModelScope. They pass null, null, a lambda that runs ChatBotStatusLambda, and the literal 3. That shape looks like a Kotlin default-arguments bridge: the 3 is probably a mask saying the first two optional parameters, context and start, take their defaults. It works, but the nulls and the magic number tell a reader nothing, and the wrapper adds nothing. So I'll call BuildersKt.launch directly and pass the defaults it would have chosen, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the meaning explicit and removes the mask. I'm spelling the defaults out rather than reaching for some other default-argument bridge, because a bridge would bring back the same bitmask problem.

The lambda body stays as it is. The scope is still viewModelScope, so cancellation when the ViewModel is cleared doesn't change, and each onCreate or retry still launches a fresh coroutine. The same rewrite applies to the other view models and helpers: StoreLocations, the Qualtrics observer, ProductDetail, TabBar, the account dialog listener and ProductList. In ProductList the returned Job is kept as loadJob and still gets cancelled before a new one starts. Once every caller is moved, CoroutineLauncher can probably be removed, but I still need to check for remaining users. A test should pin down two things: retry and onCreate both move uiState to loading and then launch the status fetch, and clearing the ViewModel cancels that work.